The class that holds the slideshow's chosen music track, its file path and length in milliseconds, is named ImageListener. That name suggests an image callback, which misleads anyone reading the preview screen, the app data holder or the tests. Give it a name that says it is a music track.

In StatusPreviewActivityGrace, once the selected audio passes the usability check, I build an ImageListener. I set its path from AppConfig.selectedAudioPath and its durationMs from the measured duration, then pass it to appData.setListener. The class itself has only path and durationMs, and its own comment describes it as the music track for the slideshow. So the problem is only the name: nothing about it listens or deals with images. I rename it to MusicTrack and keep it in welvanor.gallery, because a rename fixes the confusion without touching behaviour. The field name callback and the method name setListener in ZoneVidAppDataShare keep a listener-style wording. I change only their types for now.

Every reference has to move together, or the build breaks. That means the import and construction in this activity, the import, the callback field and the setListener parameter in ZoneVidAppDataShare, and the SlideshowTest import and call. Other users of the old name may exist and still need a search. Behaviour stays the same, so the existing SlideshowTest should compile and pass unchanged apart from the renamed type.